The duel stage (command 12) is not playable. When it starts it only sets the pending command and the selection. Each frame it runs the common playing step and draws the background and the state overlay. No fighters appear, hit points and stamina never change, the round never ends, and winning a duel in the tour earns nothing.

The duel should work as a real fight. The player and a mirrored opponent stand facing each other, and each level's data sets the opponent's behaviour and the round timer. Strikes and guards take effect, stamina runs down and recovers, and the round ends when either side is down. In the tour, a win should pay out based on the hit points the player has left.

Today runStage handles three moments of the duel. At start (category 0) it only queues command 12 and calls setSelection(2, -1). Each frame (category 1) it calls playing() and ignores the result, then draws the background and paintState. It does nothing at all for category 8. So the shared state array keeps whatever an earlier mode left in it, and nothing ever reads input, moves the opponent, draws the fighters or decides the round.

At start I clear the first 74 slots of GameCanvas.state so nothing leaks in from a previous screen. Every level keeps a row of 13 bytes in levelData[9], indexed by levelIndex * 13 + k. A small duelValue(k) helper reads that row, with the & 0xFF so large values do not come out negative. The first nine values fill the opponent's chance slots (33 to 39, 60, 61). Value 9 is the round time in seconds and goes into s[8] as milliseconds. Value 10 is the tick interval for stamina recovery, value 11 is the threshold at which a tired fighter recovers, and value 12 is the tour score multiplier. Both sides start idle with 100 hit points (s[6], s[7]) and 100 stamina (s[45], s[46]). s[9] holds the time stamp.

I keep the rules in GameCanvas (updatePlayerState, updateEnemyAi, drawStatusBars, startGame), and runStage only orders them. Those routines, and what startGame does with its argument, still need a look to confirm they fit this sequence. The per-frame step runs only when playing() returns true and the round is not over (s[0] != 2). It takes dt from an int cut of currentTimeMillis, which is fine because only differences are used. It then lowers the round timer and the other timers by dt, steps the counter s[1], and every duelValue(10) ticks calls duelRecover for both sides. I put recovery in one helper taking the side, because the player and the opponent sit at adjacent slots (45/46, 47/48, 2/3), so one body covers both. Stamina caps at 100. A tired side (flag 1) clears once stamina reaches the threshold, and it resets its cursor frame only if it is idle, so a move in progress is not cut off.

For the edge cases, a level byte of 0 at index 10 would make the modulo throw, so every level row needs a nonzero value there. That is worth checking in the data. If both fighters reach zero in the same frame, startGame is passed s[7] <= 0 and so gets true, which I read as the player winning. But the category 8 payout also requires s[6] > 0, so nobody scores that case. The payout, s[6] * duelValue(12) * 10 added to energy, applies only when worldType is 0, the tour.

Drawing uses sprites[70] as the shared body, with its palette switched per side from s[31] and s[32]. The fighters stand at left 132 and right 188 plus each side's offset (s[50], s[51]) and the screen shake, with the ground at 190. The opponent is drawn mirrored. Each weapon or overlay sprite comes from s[29] and s[30]. How those derive from activeSlot and grenades is unclear to me, but the start values follow that rule. Two flag animations on sprites[8] show only while their flagTable entries are set. paintState still draws last.

The tests should run in level mode (worldType 1) with a calmed opponent, meaning zeroed chances and both fighters idle. A landed strike from key '5' must lower s[7], and s[54] must equal the loss. With the opponent's guard chances forced to 100, the same strike must leave s[7] unchanged, with the guard taking it at cursor offset 19. Bringing the opponent down must end the round as a win.